On the first-login screen, tapping woman, then man, then woman again should leave woman chosen. Today the sex choice can end up on the wrong box, so a new user may submit the opposite sex from the one they last tapped.

In FirstLoginActivity, mManCB and mWomanCB are kept exclusive only through their selected state. When man is checked, the listener sets mSex to "male", selects man and deselects woman. It never unchecks woman, so woman stays checked underneath. The next tap on woman then toggles it to unchecked rather than checked. Its listener takes the "unchecking woman means male" path, and the choice lands on male. The same holds the other way round.

I am keeping the existing design rather than moving to a radio group. When one box becomes checked, its listener also calls setChecked(false) on the other box. That fires the other box's listener with isChecked false. I expect that branch to repeat the same mSex and selection values, and the existing comment says unchecking one box means the other sex. I still need to check that neither unchecked branch calls setChecked back and loops. I will also update the comment. The test taps woman, man, woman and asserts that woman is selected and man is not.